The room management adapter still builds its group-view link with an `ActionItem` class from an opaquely named `v8` package. Other screens are moving their clickable and coloured text to the klinker link_builder library. This adapter should use that library's `Link` too, so every screen shares one link API.

Right now `RoomManageAdapter` holds a public `link` field of type `ActionItem`. `setLinkText` creates it from the given string, sets the text colour to `R.color.colorPrimary`, then calls `setVisible(false)` so the link starts hidden. The comment says the same object is handed to every group view. Neighbouring code such as `BedDetailInfoView` and the new highlight helpers now build links with `com.klinker.android.link_builder.Link` and attach them through `LinkBuilder`. Keeping the unclear `v8` type here means two link APIs live side by side.

The smallest move is to swap the import and the field type, and construct a `Link` with the same colour. I'll keep the `setVisible(false)` call as it is. I still need to check that `Link` actually offers `setVisible`, and that `setTextColor` returns the `Link` so the chained assignment compiles. The group views that read `link` probably need their types updated as well. A test should confirm that after `setLinkText` the link carries the given text and the primary colour, and starts hidden.